When the overseas hotel room selection arrives as an empty list, the rooms reset to one room with two adults, but the adult, child and child-age lists stay empty. The occupancy the screen holds then no longer matches the room list. They should always agree.

In hotelRoomCountSetting, an empty abrRoomInfo resets detaildata.roomCountList to a single room with two adults. The method then clears adult, child and childAges and rebuilds them by iterating roomCountData.abrRoomInfo, which is the incoming list. In the empty case that list has nothing in it, so the rebuilt lists stay empty while roomCountList holds one room. The doc comment even describes this gap as intended. Anything that later reads adult and child, probably the search or booking request, then sees zero rooms' worth of guests.

The fix is to iterate detaildata.roomCountList instead. That list is the resolved state in both branches: the default room when the input is empty, and presumably the incoming rooms otherwise. I need to confirm the non-empty branch really assigns them to roomCountList before the loop runs. The per-room body stays the same, including the empty childAges entry for a null age list, so all three lists stay in step. I'll update the comment to match. A test should pass an empty abrRoomInfo and expect adult to hold one entry with two adults, plus one entry each in child and childAges.